The `RecordBlock` constructor takes its raw input as a byte varargs parameter with a generic, uninformative name. The parameter should have a name that says it holds the block's encoded data, so the constructor is easier to read and maintain.

Right now the `RecordBlock` constructor accepts a `byte...` parameter named `array`. It walks 21 ranges through `BlockDecoder.readRange`, each at `offset + i * 24`, and stops early if `ServiceRegistry.getFlowState()` returned null. It then advances `offset` by 504 and reads the completion flag with `BlockDecoder.readFlag`. The name `array` only repeats the type and says nothing about what the bytes are. Renaming it to `data` makes it clear that these are the encoded block contents the decoder reads from.

This is a pure rename, so I change only the parameter declaration and its two uses, the `readRange` call and the `readFlag` call. Offsets, the loop bound of 21, the stride of 24, the 504 advance and the null check all stay exactly as they are. Callers are unaffected because Java parameter names are not part of the signature. Existing tests that decode a known block should still produce the same records and the same `isComplete()` result.